The wallet's transaction history reads its time, credit and debit values through accessors that the transaction model no longer offers under those names. The model now calls them created-at, increase amount and decrease amount, so the adapter falls out of step with it. The history list should still show each row's time, description and signed amount with the correct arrow.

The row binder in WalletTransactionAdapter shows the time from getTime() and the description from getDescription(). It parses the credit with Long.parseLong on String.valueOf(getCredit()). When that value is positive it shows the formatted credit with the up arrow. Otherwise it shows the formatted debit from getDebit() with the down arrow. The wallet model classes are probably moving into the data.wallet package, and TransactionList.Transaction now exposes getCreatedAt(), getIncreaseAmount() and getDecreaseAmount(). I still need to confirm those three accessors on the model. I plan to swap the accessors one for one and leave the logic alone.

The rule stays "positive increase means credit, zero or negative shows the decrease". Parsing through the string form still throws NumberFormatException on a non-whole value. I am not changing that here. WalletActivity's imports also need to move to the new package. The wallet test should pin down that after two paid charges the list holds two items. It should also check that the first row's title reads "1,250,000" followed by two spaces and the unitPrice string, which covers the credit branch through getIncreaseAmount.